Opening the "own" movie category shows a fixed placeholder instead of the user's own movies. The full movie list does put those own movies first, so the two views disagree. The "own" category should show the same own movies, while every other category is still fetched from the playlist server. The loader should also use the same shared Xtream request helpers as the rest of the player, so the screens stay consistent.

Right now invokeSuspend checks the category id. For "own" it returns OwnCategoryStreams.INSTANCE. For any other id it calls ApiClient.fetchAction with "get_vod_streams" and a URL-encoded category_id. It also reads ApiClient.dateFormat into an unused local. The other loaders now go through XtreamApiKt: buildLiveUrl, buildMovieUrl, loadStreams and epgDateFormat. The all-streams loader puts the own movies from ChannelListHolder.streams ahead of the server list. So this loader is the odd one out, in both the helper it uses and what "own" returns. I'll return ChannelListHolder.streams for "own" and call XtreamApiKt.loadStreams for everything else. The epgDateFormat read stays, probably only for its static-initialisation side effect. I'm keeping the exact, case-sensitive "own" comparison. The catch block still passes failures through unwrapped, including URLEncoder's checked exception.

A test should check two things. First, "own" returns the current ChannelListHolder.streams contents and makes no server request. Second, any other id reaches loadStreams with "get_vod_streams" and a correctly encoded category_id, for example one with spaces or an ampersand. Any remaining callers of ApiClient still need a look.